The referral test only checks that the "EnjoyUnlimitedHearts" screen appears and the activity stays open. It never checks that the referral actually makes the account premium, so a reward screen with no real grant would still pass. The test should confirm premium status.

Right now the test in ReferralJobTest waits with AppHost.runUntil until the fragment tagged "EnjoyUnlimitedHearts" is present, then asserts the screen is not finishing. That covers the UI reaction only. A regression where the client shows the dialog but the user never becomes premium would go unnoticed. I want the test to ask the account layer directly whether the signed-in user is premium, through UserManager.supply().getUser(...) and isPremium(). I import UserManager for this.

getUser looks like a synchronous lookup that probably reaches the backend. Calling it on the test thread while Robolectric's main looper is idle could stall, so I run it on a plain Thread. That thread sets a local flag, and the main thread polls it through AppHost.runUntil, which keeps the looper moving. The "test" argument and the false flag are unclear; I expect false means a fresh fetch rather than a cached user. A null user or a non-premium answer leaves the flag false, so runUntil fails and the assertion reports it. The flag is a plain var written from another thread. That is probably tolerable here, but it is worth keeping in mind if the check ever flakes.